The config loader still passes the remote console configuration around under the temporary type name Configuration2, while other parts of the SDK expect the single Configuration type. The disclosures check also uses a validity method under a different name from the one the disclosures type exposes. As a result the loader no longer lines up with its callers. The loader should type its cached field, its loading path and its public getter with the one configuration type. Disclosures that parse but fail validation should still be treated as missing.

Right now ConfigLoader keeps the remote console config in a remoteConfig field typed Configuration2. It parses the fetched string with gson into Configuration2.class and hands it out through getRemoteConfig(). Callers are moving to the single Configuration type. TranslationManager reads getRemoteConfig() and then getLanguages(), and PublisherRestrictions takes Configuration.PrivacyPolicyConfiguration.Iab.Purposes.RestrictionConfig. So the loader has to follow, or those call sites won't match. I could keep a temporary alias or add a conversion layer, but renaming in place is simpler. Gson still deserializes into one class, and no second model drifts apart.

The change itself is a rename across the field, loadRemoteConfig, the gson target class, updateConfigCacheFlag's parameter and the public getter. Behavior should not change. The cached object is still reused, the session flag is still refreshed on it, and updateConfigCacheFlag still guards against null. Gson can return null on empty input, and that stays the case. Separately, the disclosures check calls isValid(), which becomes areAllValid(). The rule is unchanged: content that parses but fails validation becomes null.

Because getRemoteConfig() is public, external users who referenced Configuration2 will need updating. Other internal users still need a look. I'd like a test that pins down two things. First, the JSON parses into Configuration and the same instance comes back on a second load. Second, invalid disclosures give null just as missing ones do.